The Robolectric test suites reach into views through two different helpers. Generic UI plumbing, such as launching activities, waiting, and reading started intents, goes through the device helper. Reading a TextView's text and reading the current dialog's message still go through the guest/booking fixture helper. That mixes booking-fixture concerns with plain view inspection, and every dialog check has to pass the dialog message id. Reading text from a view or activity, reading the latest dialog's message, and pressing its OK button should all be generic device operations usable from any test class.

Right now the theatre and dining tests call `Guest.text(row, id)` to pick a label out of a list row or an activity, for example `theatre_name`, `bookingNumber`, `hotel_name` and `seatNumbers`. Everything else they do with the UI goes through `Device`: `launch`, `await`, `nextStarted`. The same split shows up in the other suites. There, `Guest.dialog(R.id.dailog_msg)` reads a dialog's message, and the express check-in test keeps its own private `ok()` that clicks `dialogButtonOK` on `ShadowDialog.getLatestDialog()`. None of this depends on guest or booking data. It is view lookup, so it belongs with the other device helpers.

I'm moving text reading, dialog-message reading and the OK press into `Device`. Dialog reading becomes a no-argument `dialog()`, because every caller passes the same `dailog_msg` id. `ok()` becomes a shared static that the check-in test imports instead of defining. In this file the only thing to do is switch the `Guest.text` calls to `Device.text`, keeping the arguments as they are. That covers both the `View` overload (rows, and the child rows of `addDinningRow`) and the `Activity` overload (the detail screens), so `Device` needs both. The `Guest` helpers for booking, signing in and finding rows (`row`, `rows`, `book`, `signIn`) stay where they are. Probably the old `Guest.text` and `Guest.dialog` can then be removed, once I confirm no other caller is left.

The behaviour must stay exactly the same. `Device.text` has to return the same string `Guest.text` did, including however it handled a missing view. The `show` loop compares the result with `equals`, so a null return would throw. Some existing tests still click `dialogButtonOK` directly. That still works; switching them to `ok()` is optional. The existing assertions are the check here: if they still pass unchanged after the switch, the move is behaviour-preserving.